ImagePairBinding and the other binding base classes extend an unclear class, N0.g_2, and take an N0.b_2 component, not the standard data binding base. They should rest on the real data binding library types. Then generated and hand-written bindings share one supported base and stay readable.

Right now ImagePairBinding extends N0.g_2. Its constructor accepts an N0.b_2 as the binding component and calls super(0, view, bindingComponent). The names say nothing about their role. The base classes alongside it (ItemTextBinding, OptionRowBinding, EditTextBaseBinding, ImageBindingBase, SettingsPanelBinding, OverlayFrameBinding, SettingExtrasBinding) follow the same pattern, so I am moving all of them to androidx.databinding together. I am not adding a local adapter class. The fix is to extend ViewDataBinding directly and take a DataBindingComponent. ViewDataBinding's constructor takes the component, the root and the local field count in that order, so the super call becomes super(bindingComponent, view, 0). The count stays 0.

The field assignments stay as they are. primaryImage and secondaryImage still share the AppCompatImageView type, so I keep their parameter order and do not rename them. The concrete subclasses and every caller that passes an N0.b_2 still need a look, because they must now pass a DataBindingComponent. A test should inflate each binding and check that primaryImage, secondaryImage and separator land on the expected views and are not swapped.